The app's video player view is built on an in-house player layer: StandardVideoPlayer, VideoPlayerHolder, PlayerConfig and VideoManager. Other screens now talk to the GSYVideoPlayer library's shared manager directly. This view still ties itself to the old holder, so pause and release in one place do not reach the player used in another. The view should run on the library's base player and share its single manager. Releasing must still tear down the shared player, not only this view.

Right now VideoPlayerView extends StandardVideoPlayer. Its getGSYVideoManager fetches the PlayerConfig singleton from VideoPlayerHolder, sets its context field to the application context so no activity is kept, and returns VideoPlayerHolder.getInstance(). The final releasePlayer override calls VideoPlayerHolder.release(), which frees the shared holder and not only this view. MainActivity and the feed screens are moving to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). If this view still goes through VideoPlayerHolder, the activities would pause or release a manager this view is not using.

I'll have the view extend GSYBaseVideoPlayer and return GSYVideoManager.instance() as a GSYVideoViewBridge. I keep passing the application context, now through initContext, so the singleton still holds no activity. I could keep a thin holder that forwards to the library. I'm not doing that, because then there would be two ways into the same singleton. The release hook is renamed to releaseVideos to match the base class. It stays final and calls GSYVideoManager.releaseAllVideos(), so it still releases the shared manager. The class stays abstract, so subclasses still have to supply whatever GSYBaseVideoPlayer leaves abstract; those need a check. Any callers of releasePlayer also need a look. A test should pin two things: getGSYVideoManager returns the same instance the activities pause and release, and the context it gets is the application context.